The join-group flow test never checks the "total sales" line on the product detail screen. If that count stopped reading from the server or lost its wording, nothing would catch it. The test should feed in a sales volume and confirm the screen shows it correctly.

Right now the test's stubbed commodity-info-detail answer has code, name, group price, required group size, inventory and an empty image list, but no sales volume. The test waits for pd_name to show "双人套餐" and then taps duogou_ll. Nothing looks at pd_top_count, so that field's binding is untested. I add commoditySalesVolume of 12 to the stub and assert that pd_top_count reads "总销量12件". I put the check right after the wait on the product name, because by then the detail response has been bound and I need no extra idle loop.

The exact string pins down both the label and the 件 unit. If the screen builds the text another way, for example from inventory or with different wording, this assertion fails. I use 12, which differs from the inventory of 10, so a mix-up between the two fields shows. The join POST and the rest of the flow stay as they are.